The PDF module's view-model registration takes its root qualifier from the project's own `scopes.Qualifiers.ROOT` holder, not from Koin. Other modules pull this value from different local holders. Registrations should all share Koin's own root scope qualifier, so that definitions attach to the scope Koin actually treats as root.

Right now `PdfModuleDefinition.invoke` builds the `BeanDefinition` for `PdfViewModel` using `Qualifiers.ROOT` from the `scopes` package. It registers the definition as a `Kind.Factory` through `SharedHelpers.registerFactory`. The loyalty module reads the same kind of value from `QualifierHolder.ROOT`, and `AppModule` uses `Qualifiers.ROOT` too. Each module depends on a local copy of what should be one value, and nothing keeps those copies in line with the qualifier Koin uses for its root scope. I'm switching to `ScopeRegistry.Companion.getRootScopeQualifier()`, the source Koin itself exposes. I'm not adding yet another shared constant, which would just be one more place to drift. The same swap goes into `AppModule` and `LoyaltyModuleDefinition`. It fits with the parking factory moving from `ClassNames.fullName` to `KClassExtKt.getFullName`.

Only the qualifier source changes here. The kind stays Factory, the factory stays `PdfViewModelFactory.INSTANCE`, and the secondary types stay an empty list. After the swap I should probably check whether anything else still imports `scopes.Qualifiers` or `QualifierHolder` before those holders can go. A test should resolve `PdfViewModel` from a started Koin context. It should confirm the definition sits under the root scope qualifier and that two lookups return different instances.